The lock-screen settings activity references library types and callbacks by unclear short names. Examples are a.a.b_2 with a() and b() for the permission prompt, and b() on the ad listener. It should use the libraries' real public API, so that it compiles against them, the permission dialog proceeds or cancels correctly, and the ad shows once loaded.

Right now requestPermission takes an a.a.b_2 and calls a() when the user taps allow and b() on deny. The ad listener overrides b() and makes the AdView visible there. Against the published PermissionsDispatcher and Google ads libraries, none of these names exist. The permission prompt can't be driven from a PermissionRequest, and the ad callback would never fire. So I'm switching the parameter to permissions.dispatcher.PermissionRequest with proceed() and cancel(). I'm also overriding onAdLoaded(), still calling super first. The dialog text and buttons stay as they are.

Keeping a local wrapper type would still leave callers mismatched. The helper class needs to build a PermissionRequest and pass it in, and its proceed() opens the overlay-settings screen. So the activity has to accept that exact type. ThemeActivity needs the same renaming for its ads, image loader and pager adapter. A test should check that allow runs proceed(), deny runs cancel(), and the ad view becomes visible only after onAdLoaded.